The settings edit popup is hard to read because its names say nothing about what they hold. The cached login token is stored in a field named like a preferences key, the window-alpha helper takes a parameter called just `f`, and the confirm handler puts both the entered nickname and the entered old password into a local called `trim`, even though no trimming happens. The delete handler also builds a throwaway local before dispatching a key event. Clean this class up so the names match their meaning, and leave every behavior exactly as it is.

Today the popup's constructor gets a `PrefsHelper` instance, reads the "USER_TOKEN" string into a final field called `mSP_USER_TOKEN`, and then calls `initView`. `submitNickname` later sends that field as the "accessToken" param. In `onClick`, both mode 1 and mode 2 read `et_detail.getText().toString()` into a local named `trim`. In mode 1 the value goes to `submitNickname` with an empty head. In mode 2 it goes to a new `OldPasswordVerifier`. In either mode, an empty value shows a toast instead. The name `trim` is misleading. No `trim()` is called, so the value keeps any surrounding whitespace, and a reader could wrongly assume it doesn't.

This is purely a readability pass. I'm renaming the field to `userToken`, the `setWindowAlpha` parameter to `alpha`, and the two locals to `nickname` and `oldPassword`. I'm also inlining the single-use `PrefsHelper` local and `KeyEvent` local. I considered actually adding `.trim()` so the old name would become true. I'm not doing that, because it would change which inputs count as empty and what gets submitted, and that is a behavior change outside this task. The whitespace handling stays exactly as it is now.

The edge cases are about not changing meaning by accident. The field stays `final` and is still assigned once in the constructor before `initView`, so the initialization order is unchanged. Inlining the `KeyEvent` still dispatches ACTION_DOWN with KEYCODE_DEL to `et_detail`, and there is still no matching ACTION_UP, same as now. The mode 1 local becomes `nickname`, which is also the parameter name of `submitNickname`. These are separate scopes, so they don't clash. Both toast messages and the `StringUtils.isEmpty` checks stay exactly as they are.

As for other code, the field is private, so only this class can reference it, and I'll update the one use in `submitNickname`. `setWindowAlpha` is public, but a parameter rename doesn't affect callers in Java. It's still worth a quick search for any reflective or string-based access to `mSP_USER_TOKEN`, though that seems unlikely.

A test should pin down that nothing observable changes. The nickname request should still carry the stored token as "accessToken", the entered text as "nickName", and an empty "head". Mode 2 should still pass the exact, untrimmed field text to the verifier. Empty input should still produce the same toast in each mode. The delete icon should still remove one character from the field.